The app keeps login session details under inconsistent names: one screen stores the session with one call and another with a different one, and the subscription flag, expiry and counts are reached through several spellings. The landing flow should store its session the same way login, register and reset-password do.

Today LandingCallback stores the reply with ApiConfig.setConfig, registers the push token, then sets ApiConfig.isSubscribed from getInt("subscribed") > 0 before launching HomeActivity. RegisterCallback uses checkResponse instead, and other screens read getSubscribed(), tokenExpiry, contentCount and accountType. I am replacing these with one ApiConfig of plain static fields and a single save(JSONObject) that every session reply goes through. So the landing callback calls save and assigns the subscribed field. Renaming everything in one pass is better than keeping old accessors as aliases, which would preserve the confusion.

save already reads "subscribed" along with token, token_expiry, account_type_id, app_type, email, newly_registered and active_topic. A missing key now throws JSONException inside save, before registerPushToken runs. The toast is still shown and HomeActivity is still not launched. The explicit subscribed assignment after it is redundant but harmless, and I leave it as is. The other callers, such as HandleNotificationActivity, PodcastTopicActivity, NotificationsActivity and ContentCountCallback, switch to the new names, and the remaining callers still need a look. Tests should check that a reply with subscribed 0 leaves the flag false and 1 sets it true. They should also check that a reply missing a required key shows the error and opens no screen.